Callers still reach the cached user through Java-style getter chains such as UserHelper.getUserInfo().getWealth().getCommission(), and similar chains appear in the commission withdraw screen, the pocket money withdraw screen, the main activity, the mine tab and the share interfaces. UserHelper is moving to Kotlin property access, so these chains need updating to keep the code compiling. The withdraw hint and the "withdraw all" button must keep behaving exactly as they do now.

In this fragment the cached commission is read in three places. One is the et_money hint, which is formatted with mine_input_withdraw_balance and falls back to "0" when there is no activity. The other two are in the tv_withdraw_all branch: one read builds a BigDecimal from the value's string form, and the other fills et_money when that balance is greater than zero. Each read goes through getUserInfo().getWealth().getCommission(). Once UserHelper exposes userInfo as a Kotlin property, probably in place of a getter function, the getUserInfo() form may stop compiling. So I am rewriting each chain to userInfo.wealth.commission. I could keep some getters alive as aliases, but a single accessor style is simpler, and the other callers are being converted the same way, for example UserHelper.wealth in the main activity.

The logic stays exactly as it is. The hint fallback, the string-based BigDecimal construction that keeps the exact decimal digits, and the rule of filling only a positive balance are all untouched. Whether the wealth property can be null still needs a look, because a nullable type would change how these chains compile. The remaining callers across the project also need converting. A test should pin down that the hint shows the cached commission, that withdraw-all copies a positive commission into the field, and that it leaves the field alone when the commission is zero.